The qbank report guide overlay positions its guide image (right-aligned or centred, for both the rate and the plain variants) through layout-parameter fields with single-letter names. Those names are unclear, and they probably do not match the public constraint-layout API the project builds against. The guide images should be anchored to the guide container by the ordinary, readable constraint properties. The overlay should look and behave exactly as it does today. It matters because the view must build and stay maintainable alongside the rest of the module.

In QbankReportGuidView, each `when (type)` branch assigns the id `R.id.qbank_fl_guid` to fields called `h`, `g` and sometimes `d` on `layoutParams`. It then sets margins and makes the matching image visible: `rateRightImg` (presumably), `rateCenterImg`, `rightImg` or `centerImg`. The right-aligned types (`typeRateRight`, `typeRight`) use two of these fields and give an end margin. The centre types (`typeRateCenter`, `typeCenter`) add the third field and give no end margin. That pattern reads as a top and end anchor, with a start anchor added for centring. So `h` maps to `topToTop`, `g` to `endToEnd` and `d` to `startToStart` on what is probably a `ConstraintLayout.LayoutParams`. The single-letter names are unclear and are not the documented property names, so I suspect they fail against the library as it is resolved now.

I intend to swap each field for its named equivalent and leave everything else alone. I considered building the constraints through a ConstraintSet instead. That would restructure working code for no gain, because direct field assignment on the params is already the pattern here. The margins stay as they are: the top margin is `location[1]` minus `SizeUtils.dp2px(37F)`, and the end margin of 26dp applies only to `typeRight`. The existing comment notes that the top margin can go negative when the target sits near the top, and this change leaves that behaviour untouched. The comment mentions `s1_2.b`, whose meaning is unclear, and it is worth checking whether that reference still holds. I still need to look elsewhere in the module for the same single-letter field usage.

A check should confirm that each type ends up with the expected anchors. The centre types need top, start and end anchors on `qbank_fl_guid`, so the image centres horizontally. The right types need top and end anchors only. Each type's image should become visible with the expected margins.